The settings action tests build each action by hand, set up a fake request, call methods such as doSubmit and doInput directly, and render the template themselves. That skips everything between the URL and the action: how the plugin registers its actions, which method a URL reaches, how web sudo and the HTTP method are handled, and what page the user finally sees. A wrong action alias or a missing guard can slip through unnoticed. The tests should instead drive the admin pages through their URLs and check the page or status the user gets back. A GET on a submit URL must store nothing.

Right now the global settings test creates a `GuiHost`, calls `host.request("POST", ...)` to fake the servlet request, then `host.create(SnotifyGlobalSettingsAction.class)` and calls `doSubmit` or `doInput`. It checks the returned view name ("input"), reads getters like `isShowUpdated` and `getValueHandler`, and calls the static `GuiHost.render(action, "input")` to get HTML. None of this goes through the plugin's own wiring. If the action alias, the `!submit` command or the template mapping were wrong, these tests would still pass.

I want the tests to talk to a running plugin host by URL. `GuiHost.start()` gives back a host that I close per test with JUnit's `@AutoClose`. I take `ISnotifyAppProperties` from its components rather than from a helper on the test host. I reach the action at "/secure/admin/SnotifyGlobalSettingsAction!submit" and "!input". `post` returns the page, `render` does a GET, and `getLastResponse` gives me the status. I could keep `host.create` and only swap the renderer, but then routing and web sudo would still go untested, and those are the parts I care about. The project settings and tweak tests follow the same pattern, so all the GUI tests end up on one harness.

The assertions now have to be made on the page text. Instead of checking `doSubmit` returned "input", I check the response contains "The settings were stored.". For the follow-up input page I keep the existing checks on the selected option, the checked signing box, the unchecked subject replacement, and the group value. I add one more: a plain GET of the input page must not show the stored message. Before, `isShowUpdated` was only checked after a GET on submit, never on the input page.

Web sudo used to be removed from each fake request's session. Now there is one session on the host, so I remove `StubWeb.WEB_SUDO` from `host.getSession()` before posting, then expect 403 from `getLastResponse()`. The old check on `getRedirectedUrl` becomes: the rendered input page contains "WebSudoAuthenticate". That assumes the host follows the redirect, or at least exposes it in what `render` returns. I need to confirm which one it does. `getValueHandler("signingEnabled")` being null has no page form, so I drop it. The redirect to the password page already shows no settings were produced. The empty group case shrinks to a single post and a null check.

The behaviour that changes is GET on submit. The old test expected `doSubmit` to return "input" and store nothing. Going through the host, I now expect 405 and still no stored value, so I rename the test to say only that nothing is stored. I still need to check where the 405 comes from. It could be the host's method check or the action itself. If the action doesn't refuse non-POST requests, it has to, because otherwise this test catches a real gap.

Other tests change with this one. The project settings test sets the selected project key on the session and reads the summary through the panel context lookup, and the tweak test posts to `!add`, `!update` and `!delete`. The user key upload test moves too. In every case the tests should pin down three things: the effect on stored properties, the message or markup the user sees, and the status code when access or the HTTP method is refused.